When the market depth request keeps coming back with 401, the view model re-fetches a login token and repeats the request again and again, never settling. It can loop forever against a server that keeps rejecting the token. A 401 should trigger one token refresh and retry. If the retried request fails with 401 again before any successful response, the screen should be told the load failed.

Right now handleErrorCode treats every 401 the same way. It calls subscribe(), which fetches a new token and, through the success callback, repeats the request. Nothing records that a retry already happened. If the server keeps answering 401, for example because the account is genuinely unauthorised, we re-login and re-request endlessly, and successLiveData never gets false. That spins the network and leaves the UI waiting.

I'll keep a per-view-model flag recording that a token retry has been used. handleErrorCode only re-subscribes on a 401 when the flag is clear, sets the flag, and otherwise posts false. The flag needs resetting at the right points. load() starts a fresh attempt, so it clears the flag. A response with code 200 also clears it, so a later token expiry can still get its one retry. Non-200 successes still post false without touching the flag.

I'm choosing a boolean over a counter because the comment describes exactly one repeat. Tests should pin down several cases. Two consecutive 401s should give one subscribe() and then false. A 401 followed by a 200 should post true and allow a new retry on the next 401. Calling load() again should clear the flag.